The noise-reduction test proves almost nothing today. Its source is two seconds of loud stereo white noise, so a denoiser that only turns everything down would still pass. The input should be a tone laid over quiet noise for the first second, with the quiet noise alone for the second. The check should then look only at the noise-only stretch and demand a clearly larger drop in level. That way the test fails if noise removal stops working, and passes only when the noise itself is reduced.

Right now the test builds `noisy.mp3` with ffmpeg from `anoisesrc` at amplitude 0.3, in two channels. It then asserts that the output's mean volume over the window starting at 0.5 s is more than 3 dB below the source's. With pure loud noise the whole file is the "signal", so a plain gain cut or heavy compression would satisfy that. I want a source with real structure. I'll mix a 440 Hz sine, padded with `apad` to two seconds so it only sounds for the first second, with `anoisesrc` at a=0.01 over the full two seconds. I'll use `amix` with normalize=0 so the noise level isn't rescaled by the mix.

The measurement window then moves to a stretch that starts at 1.3 s and lies wholly inside the noise-only tail. That keeps it away from the tone's edge and from the end of the file, and the threshold becomes 6 dB. I'm leaving the filename assertion, the 2.0 s duration check with its 0.1 tolerance, and the check that `src` still exists as they are. I'll print both measured volumes so I can see the real margin before trusting the threshold. The downside is that quiet noise may already sit near the encoder's floor, so the 6 dB gap still needs confirming on a real run.